When an item is added to favourites, the creation timestamp is written onto the wrong record: the first entry in the cached home list gets it, not the item the user just favourited. The newly favourited item should carry its own creation time, so anything that relies on that time sees correct data.

In FavouriteCacheHelper, the loop over homeCache marks each entry as a favourite. Inside it, the code repeats the outer check that favouriteResponse's unique ID matches list.get(i)'s external identifier. That check does not depend on i3, so it already holds at index 0. The timestamp is then set on homeCache.get(i3), which at that point is homeCache's first element, before the loop stops. So whatever happens to sit first in the cache gets a fresh itemCreatedTime, and the item that actually matched the server response gets none. The comment describes this as "only the first entry".

The matching item is list.get(i), which the condition already names, so I'll write the timestamp there and update the comment to match. I'm keeping the check, the date format and the exception handling exactly as they are. Setting favourite on the homeCache entries stays the same. A test should favourite an item whose position in list differs from homeCache[0]. It should then assert that list.get(i) gets an itemCreatedTime and that homeCache[0]'s timestamp does not change.